The menu price edit screen's view model no longer compiles against the current shared helpers and the lifecycle library. It declares its creation-extras key as if the key type were a class to subclass, and it reads the Boolean truth helpers as properties when they must be called. The module, and any screen built on it, cannot build until this is fixed. The view model must compile again with no change in behaviour. The save button's validity, the built price transfer, and the automatic recalculation among price, before-discount price and discount rate should all work exactly as they do today.

Today `MenuPriceEditViewModel` builds its `menuId` key in its companion object with `object : CreationExtras.Key<PriceConditionTransfer>() {}`. It also reads `isTrue` and `isFalse` as bare members on LiveData values in several places. These are `computeIsValidButton`, `generatePriceTransfer`, and the three recalculation blocks that stop early when the current validation LiveData is false. Neither form matches what the project now builds against, so compilation stops in this file.

The key error comes from `CreationExtras.Key` being an interface in the lifecycle version in use. An anonymous object can implement it but cannot call a constructor, so the key is declared without the parentheses. The truth helpers are probably now functions on nullable Booleans rather than extension properties. Each site therefore becomes a call, `isTrue()` or `isFalse()`. I am leaving the logic around them untouched. The discount branch of `computeIsValidButton` still requires both `isValidPriceTaxIncluded` and `isValidPriceHigherThanBeforeDiscount` to be true. `generatePriceTransfer` still passes the before-discount price only when the toggle is on. Bringing back the old property style in a local extension is another option, but it would hide a second spelling of the same helper in one file. Following the project-wide form is cleaner. The same alignment probably runs through the rest of the module, such as `MinimoLimitedTransfer`'s switch checks and the renamed argument names at other call sites. Those need their own pass so the module builds as a whole.

The edge case that matters is null. Several of these LiveData values can be null before the user types anything, and the old reads worked on that nullable value directly. I need to check that the function form handles null the same way. `isTrue()` on null should stay not-true, so the button stays disabled and the discount is treated as off. `isFalse()` on null must keep whatever meaning the early returns relied on before. If null used to count as not-false, a change here would start running `Price.calculatePrice` or `Price.calculateDiscountRate` with half-filled inputs, and the `!!` on `beforeDiscount`, `taxIncluded` and `discountRate` would throw. In `generatePriceTransfer` the toggle is already asserted non-null, so only the call form changes there.

For the key, creating the view model through its factory must still find both the application and the transfer extra. As before, it fails on the non-null assertions if either is missing. The key's identity is the object itself, so the provider of the extras has to use this same `menuId` instance.

A test should pin the button state with the discount toggle on and off, including the case where the before-discount price is not above the price. It should check that `generatePriceTransfer` gives null for the before-discount price when the toggle is off. It should also cover each recalculation path returning early, without touching the other fields, when the relevant validity is false or still null.